Component-type checks across the viewer compare against bare numbers such as 54, 57 and 82 to mean edit box, sign pad or image picker. That makes the switches hard to read and easy to get wrong. The checks should use the named OZInputComponent constants, with no change in behaviour.

The OnFind callback in ICImagePickerWnd$27 switches on getComponentType(). Case 54 casts the component to ICEditWnd and tidies up the edit control if it is shown. Case 57 sets m_lDelayedTime to 300 and calls flushInputControls on the ICSignPadWnd. The numbers carry meaning only because of those casts. The same literals are repeated in FindCompListener, OZPageView's inner listeners and runnables, ICSignPadWnd, the history Adapter, and the touch handling that checks for 51. Some of those places keep comments to explain the numbers and some have none.

I'll replace 54 with OZInputComponent.EDITBOX and 57 with OZInputComponent.SIGNPAD here. The sibling sites get the matching names, including IMAGEPICKER, VOICERECORDER and BUTTON. Files outside the package need the OZInputComponent import. The constants must be compile-time values so they still work as case labels, and their values must equal the old numbers. Otherwise dispatch quietly changes. A test should check that each constant's value equals the number it replaces, and that edit boxes and sign pads still reach their branches.